The coupon screen can crash when the user leaves it while a request is still in flight. If the coupon list query, the promo-code list request, or the "add code" request finishes after the activity has been closed, its callback still tries to update the list view, adapter or empty-state area. The wanted outcome is that late responses arriving after the screen is gone are quietly ignored, with no crash and no stale UI work.

Right now the activity holds `ptrListView`, `adapter` and `empty_coupon_area` as fields. The async callbacks use them without any check. These are `mQueryCallback`'s success and fail paths, the `onSuccess` that calls `adapter.clear()` and `queryData()`, and the promo-code `onSuccess`. Nothing ties those callbacks to the activity's lifetime, so a response that comes back after the user has left runs UI code on a dead screen.

My plan is to override `onDestroy` and null out those three fields there. Each callback then checks for null before touching them. I only clear the fields when `ptrListView.getContext() == this`, so I drop only the views that belong to this instance. Cancelling the HTTP requests would be cleaner, but I'd first need to check whether `HttpClient.postAsync` returns anything cancellable, and I don't want to rely on that. A null guard is local and cheap. The refresh-complete calls get a null check. The add-code success returns early when `adapter` is null. The promo-code success returns when either `ptrListView` or `empty_coupon_area` is null.

`loadingBar` is still used unguarded in `mQueryCallback`. I'm not clearing it, though, so it stays non-null and setting its visibility on a detached view is harmless. A test should finish the activity, then deliver a success and a failure to each callback. It should check that nothing throws and that `adapter.clear()` and `queryData()` are not called after destroy.